The HUD drawing in GameScreen uses bare numbers for the font face, style and size and for the text anchors. A comment is needed to explain what 20 and 24 mean. This makes the code hard to read and easy to break. The wanted outcome is the same on-screen result, written with the named MIDP constants, as the other screens are doing.

Right now the wind and server labels in the paint method get their font from Font.getFont(0, 0, 8) and are drawn with anchors 20 and 24. A comment says these are TOP|LEFT and TOP|RIGHT. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the numbers are right, but a reader has to know the spec values or trust the comment. The same cleanup is happening in SettingsForm for ChoiceGroup and TextField types, and in AboutCanvas for its fonts. GameScreen should match.

I'll swap each literal for the constant with the same value. For anchors I'll OR Graphics.TOP with LEFT or RIGHT. The comment then has nothing left to explain, so I'll drop it. Behaviour must not change: the same font, the same text, and the same position at (2, 2) and (w - 2, 2). There is no logic to test. The real check is that it still compiles, probably with the Graphics import already present, and that the HUD renders exactly as before, including the night colour switch.